The ViewBinding classes in this app extend a click listener called DebouncingClickListener. ButterKnife's internal package has no class by that name; its class is DebouncingOnClickListener. The bindings need to point at the real ButterKnife class so they resolve and compile. Click debouncing should keep working as it does now: rapid repeat taps on back, delete or select trigger the handler only once.

Most binding classes, including CacheDownloadedFragment_ViewBinding, import butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to views such as the select view and button_delete_cache, and overrides doClick to forward to target.onClick. The class ButterKnife ships is DebouncingOnClickListener, which has the same abstract doClick(View) hook. That makes the problem the name only. I keep the doClick bodies and the stored view references for unbind as they are, and change the import and the two anonymous instantiations.

I could add a local DebouncingClickListener shim instead. That would only hide the mismatch and duplicate ButterKnife's debouncing logic, so I point at the library type. The same rename applies across the other binding classes. ShortVideoFragment_ViewBinding also imports from an unclear butterknife.c package, and I move those imports to butterknife.internal too. A full build still needs a check for any file not yet converted. A useful test is to tap a bound button twice in quick succession and confirm the handler fires once.